The name validators in this appeal form stop compiling after the shared string helpers were reorganised. The letters-only check no longer lives where the validators import it from, and it is no longer called the same way. The middle name, name and surname checks need to build again against the current helper. Their rules must stay as they are: length and letters only, with the middle name optional.

UserDataValidator imports isLettersOnly from the strings package and calls it as a function, text.isLettersOnly(), in validateMiddleName, validateName and validateSurname. The helper is now reached through app.image and has the form of a property. Other helpers such as formatDate and getFileSize also come from app.image in the viewmodel's imports. So the old import no longer resolves, and the call syntax is wrong as well. I change the import to app.image.isLettersOnly and drop the parentheses at all three call sites. I do not add a local wrapper function. The rest of the module is moving to the new helper locations too: the viewmodel imports and the renamed validator parameters in ValidateAppealUseCase, such as fio, region, message and text. A shim would only keep the old shape alive.

The logic stays exactly as it is. The middle name may be empty. Otherwise it must be 2..99 characters and letters only. Name and surname are required, and an empty string already fails the 2..99 range. I should check that the property behaves like the old function for edge inputs such as spaces or hyphens, since a behaviour change there would alter what counts as valid. A test should pin down that empty passes for the middle name but fails for name and surname, that lengths 1 and 100 are rejected while 2 and 99 pass, and that a digit in an otherwise valid name produces each field's error string.